When the user switches a device to DLNA in the cast window and the switch succeeds, the device is connected and a success toast shows, but the video address is never sent to the renderer. Nothing plays. A successful switch should behave like picking the device for video, so casting starts.

Today, after a DLNA switch, the window tells the video fragment the state: 1 on success, 0 on failure. Only on success does it log the DLNA name, show the "连接成功" toast and call control.castConnectDevice(device, connectCallback). That call only connects. The path that pushes the URL runs when the user picks a device for video, and a switched device never goes through it. So the user sees a success message and then nothing happens on the TV.

Rather than add a separate push call next to castConnectDevice, I'll route the switched device through deviceCallback.onHpplayDevice(device, 1). That is probably the same handler a video pick uses, so connecting and pushing stay in one place. I still need to check that type 1 means video there and that it doesn't show a second toast. The failure branch stays as it is: no toast, no connect, and state 0 to the video page. A test should pin down both branches. On success, the toast appears and the device goes through the pick path. On failure, neither happens.